The pollen tile toggle on the main screen passes an opaque action object tagged only with the number 4, and it is a suspend function the caller has to launch. Make it a plain call that updates the main view state with clearly named fields for visibility, pollen type and map refresh.

Right now togglePollenTiles is a suspend extension on MainViewModel. It logs through AppLogs using type.styleLayerId, then hands newState a StylesSheetSwitchAction(4, enabled, type). The 4 is meaningless to a reader, and nothing local says which fields of the state change; the air-quality toggle works the same way with a 3. I want callers to invoke it directly, so it launches in viewModelScope and returns the Job. Inside, newState takes a copy lambda that sets showPollenTiles and pollenMapType, and stamps updateMapState with the current Calendar time so the map view sees a change and reapplies tiles even when the same type is toggled again. Logging moves to Timber with type.code.

The sibling extensions get the same treatment: toggleAirQualityTiles, setTileOpacity, updateMapZoom and the rest. Callers that wrapped these in their own coroutine probably need a look. A test should assert that after the call the state carries the given enabled flag and type, and that updateMapState has moved forward.